The lazy SharedPreferences.Editor initializer for ExitDialogActivity gets its Koin scope through an unclear CoroutineScopes helper instead of Koin's own Android scope extension. We want it to resolve the editor from the owner's Koin scope using the standard Koin API, matching how other lazy initializers resolve dependencies.

Right now EditorProvider.invoke calls CoroutineScopes.koinScope(owner) and then calls get with null first, the Kotlin class of SharedPreferences.Editor second, and null last. The helper's class name says nothing about Koin, and the argument order doesn't match Koin's Scope.get. The view-model lazies in this same effort are moving to AndroidKoinScopeExtKt.getKoinScope with a ViewModelProvider, so this provider should follow the same path.

I'll import AndroidKoinScopeExtKt and call getKoinScope(owner). On the returned scope I'll call get with the class first, then null for the qualifier, then null for the parameters. Reordering the arguments is the risky part. A wrong order would pass the class where a qualifier is expected and fail to compile. The owner stays a ComponentCallbacks, which the extension probably accepts. A test should check that invoking the provider on an activity with a Koin module that binds SharedPreferences.Editor returns that same instance.